The app's dependency graph is being moved onto Hilt, but the existing Dagger modules (user, subsites, event, comments, entry, networking, storage, coroutines, media, notifications and others) are not attached to any Hilt component. Hilt therefore does not pick up their bindings, and generating the graph breaks.

UserModule is a plain Dagger @Module object. It includes a nested abstract BindsModule that maps UserService and UserUseCase to their implementations, and it has a provider that builds the API from an injected Retrofit. Under Hilt, a module is only aggregated into the generated graph when it declares which component it belongs to, and Hilt's checker rejects modules that declare none. I plan to annotate UserModule with @InstallIn(SingletonComponent::class) and give the nested BindsModule the same annotation. Hilt probably also wants each module's install target declared on the module itself, and putting it on both avoids relying on the includes chain.

SingletonComponent is the right target because these bindings are shared app-wide and sit next to @Singleton-scoped providers in sibling modules like SdkModule and RoomModule. A narrower component would hide them from SingletonComponent's bindings. The same annotation goes on every other module in the app, both Java and Kotlin.

Things to check: any hand-written root component that still lists these modules needs a look so the bindings are not installed twice. A build that runs Hilt's code generation is the real test. It should resolve UserUseCase and UserService without errors about missing or duplicate bindings.